The company-task payment plan list screen does not build. Its layout-id override does not match what the base activity expects. The calls that put the plan list fragment on screen use short names the fragment manager does not provide. The level label is bound through a field that the shared task-level header does not expose. The screen must compile again and show the task name, level and plan list as intended.

The activity overrides `layoutId` as a property. Sibling activities such as the assistant receive list and the company level chooser override `getLayoutId()` as a function, so the base binding activity probably declares a function now, and a property override no longer fits. I'll use the function form so it matches them. The fragment setup chains `r()`, `D()` and `s()` on `supportFragmentManager`. What those names mean is unclear, and they are not FragmentManager calls. I'll use `beginTransaction().replace(R.id.fmContainer, fragment).commit()`. That keeps an asynchronous `commit` and does not switch to `commitNow`, because nothing in `initView` reads the fragment straight afterwards.

The `taskLevelInfo` include is shared across several activities. The others now bind `tvTaskName` and `tvLevelName`. This activity still writes the level through `tvTaskLevel`, which the header probably no longer has, so I'll rename that reference. I still need to check the include's ids before relying on them. If the extras are missing, `taskBean` stays null, the `let` block is skipped and the header stays blank. That behaviour is unchanged. A check should confirm that the module compiles, that launching with a task fills in the name, level text and background, and that the plan list fragment appears in `fmContainer`.